The response parsers hard-code rescode magic numbers: -3 for an empty or unparseable response and 0 for success. This makes the code hard to read and easy to get out of sync. Every parser should refer to one shared, named definition of these codes, with no change in behaviour.

RecentPhoto.parseString sets rescode to -3 when the result string is empty or when any exception is thrown while parsing. It treats a rescode of 0, read through optInt, as success, and only then reads serverTime, maxExceeded and the rest. JoinBaby, CommentResult, UploadToken, ActiveGroup, DynamicResult and CreateDiaryEvent repeat the same literals. A reader has to know that -3 means a failed request. Nothing ties these copies together, so a parser that drifts to a different value would go unnoticed.

I'll reference the existing shared constants in com.brirenix.common.RescodeType, ERROR_REQ and SUCCESS, in every parser instead of defining per-class constants. Those values have to stay -3 and 0, because callers and server responses probably compare against the raw numbers. This is purely a rename. The control flow, the optInt versus getInt choice, and the "missing rescode reads as 0" quirk all stay as they are. CreateDiaryEvent still passes -3 as the optInt default, and that needs a look. The BabyGrowth Javadoc mentions -3 and can remain accurate. A test should confirm that empty input and malformed JSON still yield -3 and a valid success payload still yields 0.